When a line is validated through FtTouch_ValidaLinha, the progress bar that was passed in gets shown, but it stays visible after validation finishes, whether the result is success or an error. Users see a spinner that never goes away. Once validation completes, the bar should go back to the visibility it had before. A bar that was already visible beforehand should be left alone.

The constructor shows the progress bar only when it is non-null and not already VISIBLE, and it records that in mexeuPgb. Nothing ever reverses this. The onValidou and onError callbacks registered on ServiceValidacoes only forward to mListener and mOnErrorListener, so the bar stays on screen. I want to undo the constructor's own change in both callbacks. Hard-coding GONE or INVISIBLE would be wrong, because the caller may have had the bar in either state. So before touching the bar I capture its current visibility into a final local, using GONE as a placeholder when pgb is null. In each callback, when mexeuPgb is true, I set that value back.

Checking mexeuPgb also keeps null safe. It is only set when pgb is non-null, so the callbacks never dereference a null bar. It also means a bar that was already visible stays as the caller left it. pgb has to become final so the anonymous listeners can capture it. I restore before notifying the listeners, so a listener that changes the bar itself gets the final say. This probably runs on the UI thread, but that still needs a look at ServiceValidacoes. A test should check three cases: the bar goes back to GONE or INVISIBLE after success, it goes back after an error, and an already-visible bar and a null pgb are left untouched.